When a student submits an online paper from a course chapter and then opens that paper's entry in the study records (Me → learning record), the result page does not come up properly. The record cannot find the paper it belongs to, so the student never sees their submitted answers. Without that page they also cannot add wrong questions to the error book. Opening a submitted online paper's record should show its result page with the paper, the student's answers and the record's doWorkId. Adding a question from that page should then make it appear in the error book.

Today StudyRecordActivity.loadWorkDetail builds the JSON path for a record by joining StoragePaths.getCacheDir() with the fileName from the record, and passes that path to EpaperRequestManager.fetchTyped along with an AnswerOpenCallback. The comment above it even says fileName is resolved against the cache directory. But when a chapter package is downloaded it is unpacked into the packages directory, and that is probably where the paper's JSON lives. So for an online paper the lookup misses the file. The callback then has nothing to open, and the result page either never gets its data or never opens.

The fix is to resolve fileName against StoragePaths.getPackagesDir() and update the comment to match. I could instead copy the paper into the cache directory on submit so the old path works. That adds a second copy that can go stale, and the record only ever refers to the unpacked package. Pointing at the packages directory matches how the download lays the files out. I still need to check whether other record types go through loadWorkDetail with files that really do sit in the cache. If they do, this one line would break them. My guess is that everything record-related comes from packages, but it needs a look.

To test this from the study-record side, I need the H5 page helper that the error-book tests use. Page, with its open and exec methods, is package-private right now, so I will make the class and those two methods public so StudyRecordTest can use them from its own package. The test opens user 10136's chapter on module 124, the online paper type. It submits one answer ("红色", score 5), confirms the submit, dismisses the dialog, goes to Me → learning record, and picks the second row of the submitted list.

The test should pin down four things. First, a CordovaWebViewTestActivity opens on a URL ending in /onlinePaper/paperResult.html. Second, once the page finishes loading, the JavaScript callback carries the submitted answer. Third, that callback carries the same doWorkId the server recorded for that submit. Fourth, an AddErrorBook call from that page with that doWorkId succeeds, and SelectErrorBook then lists the question. The doWorkId check matters: it shows the page is bound to this record and not to a fresh attempt.